Rows in the notifications list sometimes show stale content from whatever notification the recycled row displayed before. A row with no creation date keeps an old timestamp, the avatar can keep another notification's image, and the title can stay visible when it shouldn't. Friend-request notifications whose type arrives as "friendRequest" are not rendered as friend requests. A badge notification whose badge cannot be parsed crashes the list. Every row should reflect only its own notification, both friend-request type spellings should display correctly, and a missing badge should show the fallback icon instead of crashing.

In onBindViewHolder, timeText is set only when getCreatedAt() is non-null, with no else branch. Because RecyclerView reuses holders, a recycled row keeps the previous timestamp. The reset block at the top of the type handling already clears leftPicture's click listener, rightPicture's image and visibility, and root's listener, but it never clears leftPicture's image. It also forces titleText to VISIBLE, so any branch that does not care about the title inherits a visible one. I'll clear timeText to an empty string when there is no date, reset leftPicture's image along with rightPicture's, and make titleText start GONE. Branches that want a title then have to show it explicitly. Before relying on that, I still need to check that each branch using titleText actually sets it VISIBLE, or titles will vanish.

The friend-request branch matches only "friendRequests". Notifications are probably also sent with the singular "friendRequest", and those currently fall through every branch and keep the generic reset state. Accepting both strings in the same condition is simpler than normalising the type earlier, because notificationType is also passed to sendClickAnalytics, and rewriting it would change what analytics records.

In the badge branch, parseBadge can return null. The click binding already guards against that, but the image lookup then reads badge.imageUrl without a check and throws. Adding the null check to that condition sends a missing badge to the existing else path, which shows the invisible icon. The comment there should say this, not that imageUrl is read directly. Tests should bind a dated row and then rebind the same holder with an undated, imageless notification. They should then assert that the time text is empty, the left image is cleared and the title is hidden. They should also cover the "friendRequest" type and a badge notification with unparseable data.